The download center screen is out of step with the classes it uses. It refers to the clipboard dialog, the browser fragment, the sliding menu, the download pager and the link helpers by names that no longer match what those classes offer. The clipboard prompt also checks links differently from the prompt shown for links copied while the service runs. I want the screen to build again and to work as before: back closes the side menu, picking a section hides it, and a copied web link is offered for download unless it is already downloaded or was declined before.

The center activity calls several collaborators by names that probably no longer exist on them. It imports ClipperDialog from the da dialog package, while the dialog now sits in the app dialog package next to PersistDownloadDialog and extends DialogFragment. The touch handler asks browserFragment.hasPendingInput(). The section change and back-key paths call slidingMenu.isMenuShowing() and closeMenu(). The back path gets the list page through downloadFragment.getCurrentListFragment(). The clipboard check uses DownloadUtils.isSupportedUri and isInHistory. Each of these needs to point at what its class really offers.

I am keeping the control flow exactly as it is and only changing the calls it depends on. Adding old-style wrapper methods to the menu, fragments and utilities would be the other choice, but that would keep two names for each behaviour. For the menu, canSlide() is what decides whether startAutoSlide() gets called. I still need to check that canSlide() is only true while the menu is open. If it is true at other times, a back press could open the menu instead of reaching the list fragment. For the touch handler, a touch outside the edit text should count as outside only when the browser fragment has no action mode running. I should confirm that isActionModeActive() covers the case hasPendingInput() was meant to guard.

The clipboard prompt is the one real change in behaviour, and I want it on purpose. In ClipperDialog, tapping cancel calls addCollectedUrl. So a declined link belongs in the collection, and the prompt should skip links that isUrlCollected reports. The new ClipperBoardCopiedActivity uses this test: not in downloads, isHttpUri, not collected, and BrowserHistoryDb.shouldPrompt. The center's check, which also requires that isUriInDownloads is false, should match it so that both prompts agree. A link the user declines once should not come back from either place.

A test should copy an http link that is not yet downloaded and expect the dialog to appear. It should then decline the link, copy it again, and expect no dialog. A link that is not http, or is already in downloads, should never be offered. A back press with the menu open should close the menu and leave the task alone. With the menu closed and a selection open in the current list fragment, the first back press should clear the selection.